On the mix detail screen, the battery SOC bar and the progress ring only ever move upward. When a refresh reports a lower value than before, the display stays stuck at the earlier, higher value. Users see stale, wrong state of charge. Both should show the latest reported value, whether it went up or down.

Both animations work the same way. A Timer task bumps a counter by 1 every 10 ms and posts each step to the handler: what=1 with `progress` for the SOC bar, and what=3 with `proggress2` for the ring. It keeps going until the counter reaches the target. The counters are fields and are never reset. If the new target is at or below the current counter, the stepping has nothing to do, so the view keeps the old, higher value. The comments there even say this.

The simplest fix is to set `progress` and `proggress2` back to 0 just before each timer is scheduled. The animation then rises from zero to whatever value was just reported. I could instead step downward from the current value, but that means touching the stop condition and the direction inside each run(). Restarting from 0 keeps the existing loop as it is.

Edge cases:
- A target of 0 should end at 0.
- The counter is written on the calling thread and read on the timer thread. If an earlier timer is still running when a refresh comes in, both may step the same field, and I still need to check what that does.

A test should feed a high value and then a lower one, and check that the final displayed SOC and ring value match the lower one.